Tapping the drawer's tag entry should open a page that lists the child tags of a root tag, such as "Places" showing "All Locales" and "Midway". Today the activity that opens for any tag id always shows that tag's events, so a root tag opens an events page instead of its children. Users need to browse from the root tag down to the sub-tags first.

Right now SecondaryTagActivity always builds a SecondaryTagFragment for the tag id it receives. It passes that id to the fragment as "tag_id" in a Bundle. A root tag's events aren't what the drawer entry should show. RootTagFragment already lists child tags and sends taps back into SecondaryTagActivity, but nothing hosts it from the drawer. I want one activity that picks its fragment from the tag itself. If EventDao.getChildTags(tagId) is empty, it shows events as it does now. Otherwise it shows a RootTagFragment. Both fragments read the same "tag_id" argument, so the Bundle setup stays shared. The field becomes a plain support Fragment. I prefer this to a separate root-tag activity because the drawer's onClickTags handler in BaseActivity can then call createIntent with the root id, and child taps reuse the same entry point.

One edge case is a child tag that has children of its own. It would open as another list, and that seems fine. The child-tag check runs on the activity's creation path, so it's probably worth a look whether that query is cheap enough there. The RootTagFragmentTest should start the activity through createIntent with root id 9. It should check that the title reads "Places", that the hosted fragment is a RootTagFragment, and that the child labels come out as "All Locales" then "Midway".